On the dashboard, the external link button belongs right after search, ahead of the all-courses and study-pass buttons. The screen's wiring should follow that order, and the button must keep opening the external link dialog.

In onCreateView, the dashboard inflates fragment_dashboard and attaches click handlers in a fixed sequence. It wires search through a ClickDispatcher with id 23, then all_courses and study_pass, and only then external_link, whose lambda calls showExternalLinkDialog on MainActivity. Each handler is attached through a bare findViewById with no null check. So if all_courses or study_pass were ever missing from an inflated layout, an exception there would leave the external link without a handler. The other files in this change probably move the button in the layout, so the setup code should follow the new visual order.

I am only moving the external_link registration up to sit right after search. The lambda stays the same, and the all_courses and study_pass handlers keep their targets. I am not adding null guards, because that would be a separate behaviour change. A test should check that tapping external_link still opens the external link dialog, and that the all-courses and study-pass buttons still open their screens.